The drawing view's shape code is harder to read than it needs to be. Its float constants are written as casts of double literals, and the stroke-colour getter casts a value that is already an int. These forms make readers wonder whether some conversion or rounding is intended, and linters flag them as redundant. I want the circle and arrow drawing code, in both the live preview and the committed drawing, plus the colour getter, written plainly. Every shape must render exactly as it does now, and the returned colour must not change.

The view draws shapes in two places: the live `onDraw` preview onto `canvas`, and the commit step that paints onto `mCanvas`. In both places the circle takes its radius as half the distance between the start and end points, written as `radius / (float) 2.0`. The arrow computes its head from the line's start and end using multipliers written as `(float) 0.9` and `(float) 0.1`. Separately, `getStrokeColor` returns `(int) mPaint.getColor()`, and `getColor` already returns an int.

None of this is a bug. It is noise. A cast on a double literal reads as though the author needed double precision narrowed at that spot. The cast on the colour reads as though the colour were a wider type. Someone maintaining this has to stop and confirm that nothing subtle is going on. The six arrow lines appear twice, so the noise appears twice as well.

My approach is to write the constants as float literals (`2f`, `0.9f`, `0.1f`) and drop the cast on `getColor()`. `(float) 0.9` is a compile-time constant, and it folds to the nearest float to 0.9, which is the same value `0.9f` produces. The same holds for 0.1 and 2.0. So the arithmetic is bit-for-bit unchanged, and the int-times-float promotion in expressions like `(mEndX - mStartX) * 0.9f` is untouched.

The duplication between preview and commit suggests a larger option: pull the arrow-head geometry into one helper that both paths call. I am not doing that here. This pass is meant to change no behaviour and stay easy to review, and a refactor of the drawing paths deserves its own change. What matters now is that both copies get the identical edit, so the preview and the committed shape cannot drift apart.

A few things must not change. The circle centre still uses `(mStartX + mEndX) >> 1` and `(mStartY + mEndY) >> 1`. Per the comment, this halves the sums as ints and rounds down, and it stays as is, including the rounding toward negative infinity for negative sums. The arrow comment's worked example also has to stay true: from (0,0) to (100,0), the corners are at (90,-10) and (90,10), and the tip is at (100,0). A zero-length line still gives a degenerate arrow with all three points on the start, and a circle of radius zero, exactly as before. This change touches nothing in `setStrokeColor` or the paint setup.

A test should pin the geometry rather than the syntax. It should check the arrow head corners for the horizontal example, plus a diagonal line so that both sign terms are exercised. It should also check the circle centre for odd coordinate sums, confirming they round down, and check that the radius is half the endpoint distance. All of this should hold for both the preview path and the committed path. A last check should confirm that after `setStrokeColor` with an opaque and a translucent colour, `getStrokeColor` returns that same int.